On the order statistics screen, the merchant share row can get stuck hidden. If I open a park where the whole price goes to the platform (full_ratio 1), the row is correctly hidden. But when I then pick a park that does give the merchant a share, the row stays hidden, and I can't see that park's ratio. The row should follow whichever park is currently shown: hidden at full_ratio 1, visible otherwise, with the right ratio. The tests should cover switching between the two kinds of park.

In QuanKuanOrderTongji the same block appears in four places. Each copy picks `fullratio1`, parses it into `fullRatio`, and hides `rl_fenchengbili` when it equals 1. It then writes `1-fullRatio` to `sjfcbl_val` with two decimals. No copy ever makes the row visible again. The screen stays the same activity when the user switches parks or periods through the picker. So once a full_ratio 1 park has hidden the row, every later park leaves it hidden, even though the ratio text underneath is updated.

The smallest fix is to set the visibility both ways in each of the four copies: GONE when `fullRatio == 1`, VISIBLE otherwise. I could instead reset the row to visible once at the start of each refresh, or pull the four copies into one helper. Both would spread the change beyond the line that is actually wrong, and I want to keep the change narrow. The exact double comparison against 1 still works for a stored "1", since that parses to exactly 1.0. `sjfcbl_val` is still written when the row is hidden, which does no harm.

For the tests, the daily-park test opens P1002 and relied on the fixture data to make it a full_ratio 1 park. With the wallet now withdrawing one park at a time, I'm not counting on the shared fixtures for that. Instead I will force it in the test. I'll parse the `allMerchantParkDetailStr` extra from `toIndex("lisi", "P1002")` with fastjson, put full_ratio "1" on the first entry of `parks`, and pass the rewritten string back. That needs JSON and JSONObject imported into the test. The first test's expected `sjfcbl_val` becomes "0.90" instead of "0.10". I still need to check that this matches the fixture's full_ratio for the park that test opens.

The important assertion comes after the park picker moves to the half-month view of the other park. At that point the share row must be VISIBLE again, `sjfcbl_val` must read "0.90", and `line2_item2_ktxmoney_val` must be "81", which is 0.9 of O100303's 90. That is the same 81 the wallet test expects once P1002 has been paid out. The visibility check is what would have failed before this fix.